The shared audio player goes by two names in the codebase. Some files import it as `ixsatra.IxsaTra`. Others import `app.ixsatra.SharedPlayer`, sometimes under an alias such as `IxsaTraManager`. A reader cannot tell that these are the same player, and the old name says nothing about its role. The night-story list item and the question view model still use the old name. Every caller should use the one shared-player name under `app.ixsatra`, with playback behaviour unchanged. That way there is a single clear way to reach the player that all screens share.

The night-story child item, ItemFenraNiaChildUI, reaches the player through IxsaTra.instance in several places. It registers a PlaybackListener on it and attaches it to the included PlayerView in attachPlayer. The listener seeds lastPlaybackState from its playbackState. Both onPlaybackStateChanged and updateUi compare its currentMediaId against fenraNia?.audio to drive playingState. Meanwhile the audio branch of Stream already calls app.ixsatra.SharedPlayer, but under the alias IxsaTraManager. The same object therefore appears under two names, and the alias suggests a separate manager class.

This is a naming and reference problem, not a behavioural one. I plan to keep SharedPlayer.instance as the single access point and point every call site at it, rather than keep an alias or a thin IxsaTra wrapper. A wrapper would preserve exactly the confusion I want gone. This file needs the import swapped to app.ixsatra.SharedPlayer and each IxsaTra.instance use changed. The listener logic stays as it is. That includes the rule that only the first transition away from STATE_IDLE updates playingState, and the null-equals-null match in updateUi. I am not touching those semantics here.

The other call sites need the same change. QuestionViewModel2 types its fetchState field as IxsaTra, so both the type and the initializer change. Stream drops the IxsaTraManager alias and updates the Persian comment on Type.AUDIO to name SharedPlayer. The KDoc on the night story card also mentions the shared IxsaTra view and should say SharedPlayer. I still need to search the project for any other ixsatra.IxsaTra imports and check whether that old type can be deleted. This relies on SharedPlayer exposing the same members: addListener, playbackState, currentMediaId and stop. It probably does, since Stream already calls it, but the compiler will confirm it.

Because nothing behavioural changes, a successful build is the main check. A useful test would bind an item whose audio equals SharedPlayer.instance.currentMediaId and assert that playingState is true, then bind a non-matching item and assert that it is false. That confirms the item still watches the same shared instance the Stream audio path prepares.